The keyboard has no way to translate what the user is typing: the toolbar offers no translate button, and when input starts the keyboard is not told where the selection is or what text sits around the cursor. A toolbar translate entry is wanted, one that can work from the field's text.

Today `toolbarConfig` defaults to a JSON list of four buttons: btn_toolbox, btn_toolbar_emoji, btn_toolbar_voice_send and btn_hide. A translate entry only appears if it is in that list, so I am adding btn_toolbar_translate as the second button, right after the toolbox. The property is a nullable var and may be overridden, so a config that is set elsewhere probably will not pick the button up. The toolbar code that maps button names to views still needs checking so that it recognises the new name.

Translation works on a source text that the input view keeps, and that text has to be seeded when an input view starts. For that I need a small holder for the selection start and end plus the text before and after the cursor. It defaults to zeros and empty strings so that a field with no text is still valid. The snake_case names of the selection fields are unclear, and I will keep them because whatever fills the holder probably expects them. Tests should check that the default config parses and lists the translate button in second place, and that a fresh holder carries the empty defaults.